When the device locale writes digits with a non-Latin script, such as Arabic, configuring a widget doesn't reliably save. Pressing OK after picking a single photo doesn't leave the widget's mode and photo stored in a form that reads back correctly. Saving and reading back settings and photos for a widget id should work the same in every locale, since users in those locales otherwise end up with widgets that don't keep their configuration.

The database helpers build their where clauses with String.format and a %d for the widget or row id. Examples are BaseSettingsDB when it reads or updates mode, layout and directory, PhotoDataDB in getPhoto, delete and its update fallback, and PhotoFrameDB in its row lookups. With no locale passed, %d follows the default locale, so under Arabic the id probably comes out in Arabic-Indic digits. SQLite then gets a clause that isn't a plain integer comparison, so lookups find nothing and the update fallbacks touch no row. I'll pass Locale.US to every one of these format calls. Converting to selection args with "?" would also work, but it would mean reshaping each query call. Pinning the locale keeps every call site as it is and still yields ASCII digits.

The test needs to run under Robolectric with qualifiers "ar". It places a 2x2 widget, selects single-photo mode, picks a 60×30 bitmap and presses OK. It then checks through fresh BaseSettingsDB and PhotoDataDB instances that the mode and the photo width of 60 read back for that id. That covers the write path and the read path together.